The listener and action classes for the add-product screen each copy the `activity` field into a throwaway local named `s` and then call everything through `s`. Some also hold view references in temporary locals. This makes the small classes harder to read for no benefit. Clean them up so each class uses its field directly, with no change in behaviour.

Right now `onClick` in `WhatsNewOnboardingClickListener` assigns `activity` to `s` and then uses `s` in two places. It reads the application through `s` to get the what's-new fragment class, and it passes `s`'s support fragment manager to `showServiceFragment`. The alias is never reassigned, so it adds nothing. I'll call `getApplication()` and `getSupportFragmentManager()` on `activity` directly. Everything else stays as it is: the `BundleService` built with null and zero arguments, the `newInstance` call, and the catch that logs failures.

The same pattern needs the same treatment in `ShowByBrandAction`, `ProductRowBinder`, `BundlesCategoryClickListener` and `OpenProductsWebsiteAction`. `StarterKitsRowBinder` also has `ImageView` and `TextView` temporaries, including one `TextView` local that is reused for both title and subtitle. I'll set the resources on the holder fields directly and drop the imports that become unused. None of this changes behaviour. A test only needs to confirm that tapping each row still triggers its existing action, such as showing the fragment or setting the bundles category.